On the personal info screen, the click listener named for the avatar does not handle avatar taps. It is wired to the colleague view and runs the colleague handler, while the avatar uses a generically named listener. Each view's listener should carry a matching name and behavior, and should report the matching monitoring label, so that the code and the click analytics stay easy to trust.

Today PersonalInfoAvatarClickListener is a stateless singleton. Its onClick reports to MobileDispatcher.monitorListener with the label "PersonalInfoFragment$$Lambda$11" and then calls the static PersonalInfoFragment.onColleagueClick(v). The fragment attaches it to colleagueView, and gives avatarView PersonalInfoClickListener.create(this). The names and the targets are swapped. I want the avatar listener to handle the avatar. That handler is an instance method on the fragment, so the listener has to hold a PersonalInfoFragment. I will drop the singleton and use a private constructor behind a create(fragment) factory, the same pattern the favor, back and send-message listeners already use. onClick will then call fragment.onAvatarClick(v) and report "$$Lambda$10" with the same "onClick" name and "(Landroid/view/View;)V" descriptor.

The colleague behavior still needs a home. I will move it to a separate stateless colleague listener with a shared instance, which the fragment attaches to colleagueView. I still need to check whether PersonalInfoClickListener has any remaining users before I delete it. A test should check that a tap on the avatar reaches the fragment's avatar handler with the "$$Lambda$10" label, and that a tap on the colleague view still reaches onColleagueClick.